The shake and turn sensor listeners keep receiving sensor events after the screen that created them is done with them. Shakes and flips keep reaching a closed screen's callbacks. Each screen should be able to let its listener go, so that later sensor readings no longer fire its shake or turn callbacks. The tests should hold this behaviour in place.

Today the shake and turn tests only check that callbacks fire on the right readings. The turn test builds its TurnListener inline and throws the reference away, so there is no way to release it afterward. Probably the listeners register with the SensorManager when they are made and never detach. The fix should let the owning screen call unregister() on the listener, likely from its teardown. That is simpler than making each callback check whether its screen is still alive. Whether every screen that creates these listeners calls unregister still needs a look.

For the tests, the shake case ends on three recorded directions. After unregister, a further zero reading must leave the count at three. For turns, I keep a handle to the TurnListener and first assert "down", "up" from the existing sequence. I then unregister and feed a z of -9.7. Before unregistering that reading would likely report a turn down, so it must now leave the list unchanged.